The item status binding still casts its view model's items LiveData value to an app-specific ItemList type. The list data across the app's screens is moving to the AndroidX paging list. Without matching that type, the binding's cast no longer fits the data it observes, and the empty-state and item-count logic for the status view breaks.

In ItemStatusBinding2, the binding reads the view model's items LiveData in two places. One is under the 0x20 dirty flag, and the other is further down where showEmptyState is worked out. Both times it casts getValue() to app.items.ItemList and stores the result in a local itemList. The empty-state rule keeps showEmptyState true for a null list or an empty one and hides it once there is an element. Other bindings with the same shape are being switched to androidx.paging.PagedList, so the item source behind these LiveData is probably becoming a PagedList. A cast to ItemList would then be wrong.

The smallest fitting fix is to change the import, the local's declared type and both casts to PagedList, and leave the null and size checks alone. PagedList supports size(), so the emptiness logic should carry over, but the exact calls need a look. I still need to confirm that the view model's items field really emits a PagedList. A test should cover three cases: a null value, an empty PagedList that keeps the empty state shown, and a one-element list that hides it.